DyListPresenter's request code is written against single-letter types and methods (j, v, c, t, and calls like .a and .e) whose meaning is unclear, so the list-loading flow is hard to read or change. It should be expressed in terms of the standard RxJava, OkHttp and Gson types and log through the app's shared logger, without changing what the screen does on success or failure.

Right now loadDy-style loading calls view.showLoading(), builds its params with DyRequestSigner.buildTypeParams(type, page), and subscribes to applySchedulers(getNoticeService().getDyList(params)) with an anonymous j<v>. Its onNext reads the body through v.e(), logs it with LogUtils.logError, parses it with new t().a(string, ResultDyList.class), and treats status_code == 200 as success. The comment notes that the join, record and wallet calls check code 0 instead, so I keep the 200 check exactly as it is. I am rewriting the subscriber as an Observer<ResponseBody> with onSubscribe taking a Disposable, reading via responseBody.string() and parsing with Gson.fromJson, and switching the log call to JqLog.logError, the same shape the sibling presenters are moving to.

This only compiles if getDyList and applySchedulers hand back an RxJava Observable of OkHttp ResponseBody, so the service interface and RequestFacade probably need to be checked or updated in step. Unlike the RequestBuilder2-based presenters, whose params become a RequestBody, this one keeps a Map because DyRequestSigner returns one. Because string() can throw IOException, the existing try and the java.io.IOException import stay. A test should feed a stubbed body with status_code 200 and assert the list reaches the view, and a non-200 body that takes the failure path.